Fragments record their root view on a per-context holder through many differently named helpers and fields (requireHolder, bindingOf, forContext, eventState, rootView versus view). The same operation should go through one consistent accessor so the code is easier to read and maintain.

In this dialog fragment, the root view is stored on a per-context holder in two places. One is the non-deferred path in view creation. The other is the deferred path in onResumeFragment, where the view comes from AppPreconditions.getRootView. Both call AppPreconditions.requireHolder(getContext()) and assign its rootView field. Other fragments do the same job through FragmentEvents.requireHolder, CommonUtils.bindingOf, FragmentEvents.forContext, FragmentSupport.eventState and similar helpers. Those names are probably all thin wrappers over one holder, but the spread makes it hard to see that.

I'm switching both call sites here to Preconditions.viewHolderFor(getContext()).view, the accessor the other fragments are moving to. The needsPeer and peerBound guards and the registerShareListener call stay where they are, so the view is still bound at most once per view. I'll leave the AppPreconditions.getRootView lookup alone. The old helpers may still have callers in files I haven't checked, so I need to look before deleting any of them. A test should confirm that after either path runs, the holder for the context holds the fragment's root view, and that a second resume doesn't rebind it.